The binding classes for the deposit history row and several other layouts (the MRDC account list row, the security block, PIN enroll and PIN capture fragments, and others) look up their child views through a helper in our own `bindings` package. AndroidX view binding already provides a child-view lookup that does the same job. Keeping a parallel in-house helper means one more thing to maintain and makes these classes differ from standard view binding code. The binding classes should depend on the AndroidX library lookup instead. Binding behaviour has to stay the same, including the missing-ID handling and the one view that is optional.

Right now `ItemDepositHistoryBinding.bind` resolves each child by calling `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. When a required view comes back null, it breaks out so the failure is reported against the current `id`. Some views are cast to their concrete type, like the `TextView` fields. `footerView` is kept as a plain `View` with no cast, and `itemBackground` is simply the root cast to `RelativeLayout`. The other binding classes follow the same pattern. Each one imports `bindings.ViewFinder` and calls the same static method.

AndroidX's `ViewBindings.findChildViewById` takes the same arguments and returns a nullable `View`. That means I can swap the import to `androidx.viewbinding.ViewBindings` and change the qualifier at every call site, leaving the casts, the null checks and the `break missingId` control flow alone. I'm not going to rewrite the lookups as plain `rootView.findViewById`. The library helper is the conventional choice for view binding code. Also, `findViewById` on the root would include the root itself in the search, and I don't want to check whether that changes results. I'm also not keeping `ViewFinder` as a thin delegate, because that would leave the indirection in place, and removing it is the whole point.

One edge case is `featureContentWrapper` in `FragmentPinEnrollBinding`, which is fetched with no null check so it can legitimately be null. That only stays correct if `ViewBindings.findChildViewById` returns null and doesn't throw, which I expect it does. The module also has to declare the AndroidX viewbinding dependency, probably through enabling view binding or adding the artifact directly, and I need to check that. Once nothing else imports `bindings.ViewFinder`, it can probably be deleted; I'll search the project before doing that. For tests, binding an inflated layout should fill in every field. Leaving out a required ID should fail naming that ID. Leaving out the optional wrapper should still bind and give a null field.